Tapping the feedback entry in the navigation drawer crashes the app on devices that have no email client installed. It should do nothing in that case rather than crash. Separately, drawer items without an icon show a wrongly sized placeholder whenever the item is given a modifier.

In generateDrawerMenu, the feedback item builds an Intent with a mailto: URI and a subject extra, then calls context.startActivity directly. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException, and because nothing catches it, the app goes down. I'll wrap the call in a try/catch for that exception and leave a short comment explaining why the catch is empty. I'm not using resolveActivity beforehand, because on newer Android versions that check can return null unless the manifest declares package visibility, so it could report "no email app" wrongly.

In DrawerMenuItem, the spacer Box that fills the leading slot when item.icon == 0 is sized from the caller's modifier. Any padding or size the caller passes ends up on the placeholder as well as on the row, which distorts it. It should start from a plain Modifier so it is always 20.dp by 7.dp. A test should check that tapping feedback with no mail handler does not throw, and that an icon-less item's placeholder stays 20.dp by 7.dp when a modifier is passed.